The withdraw screen's presenter still fetches payout types through the old ApiClient, while the rest of the withdraw flow is moving to one shared API entry point. Two different network clients for one feature means inconsistent behaviour and duplicated setup. The presenter should load payout types through the same shared API access as the rest of withdraw.

Right now WithdrawPresenter calls ApiClient.instance.apiService.getWithdrawTypeList(), applies ThreadSwitchTransformer, and subscribes a WithdrawPayTypeObserver that forwards into the ResultCallback listener. Elsewhere, CashListActivity, CashFragment, WithdrawDialogs and WithdrawRequest are being pointed at AdRepository.AdRepositoryHolder.apiHolder.api from app.quiz.core.repository. Keeping ApiClient here would leave the presenter as the odd one out. So I swap the import and call getWithdrawTypeList() on that api object. The compose and subscribe chain and the listener stay as they are, and so does the view? handling. The header comment currently names ApiClient, so I reword it to say "the API client".

I still need to check that the shared api interface declares getWithdrawTypeList with a response type that WithdrawPayTypeObserver accepts. ResultObserver's element type is being loosened to Any, which hints that the response types are changing too. A test should stub the shared api and check three things: a successful list reaches the listener, an error shows the empty state, and completion hides loading. It should also cover a detached view, where the result must not crash.